The statistics and grouping helpers in the DataFrame class are hard to read because their local names say the wrong thing. The maximum helper tracks its running index in a variable called indMin. The variance helper calls its running sum of squared deviations std. Several helpers count frames with a variable called main. The grouping methods call the column index mn. Please give these variables, parameters and the matching doc comments names that say what they hold, so the code can be checked and maintained without misreading it. Every result must stay exactly the same.

Several static helpers in DataFrame each take a list of frames and a column index and return one Value per frame. The maximum helper walks each frame's rows. Whenever a row's cell is gte the cell at the tracked index, it moves that index to the current row. It then adds the cell at that index. That is a maximum, but the index variable is named indMin, which suggests the opposite. getVar builds a NewDouble from the squared deviations from the mean and divides it by i.size(). The running value is named std, although it is neither a standard deviation nor a variance until the division. getStd stores getVar's output in a variable named c and loops over it as data. getSum, getMean and getMedian all use a frame counter named main, which says nothing about what it counts.

The grouping code has the same problem. getGroup, groupby(int) and groupby(int[]) take a column index, or an array of two, named mn. The doc comments repeat that name ("column mn", "mn[0] and mn[1]"). In groupby(int[]) the loop variable over the first-level groups is called data, which is easy to mix up with getData().

The fix is renaming only. indMin becomes indMax. std in getVar becomes squares, because it holds the sum of squared deviations. In getStd, c becomes variances and the loop variable becomes variance. main becomes curr in getSum, getMean and getMedian, which matches the curr counter getVar already uses for the same job. mn becomes col in the single-column methods and cols in the array overload, which matches the col parameter the static helpers already use. The loop variable in groupby(int[]) becomes group. I also update the Javadoc that names the old identifiers, so the comments still point at real names.

I'm choosing renames over restructuring because the aim is clarity with zero change in behavior. Rewriting these loops, for example merging getSum and getMean or replacing the insertion sort in getMedian, would mean re-checking every result and would mix a refactor with a readability fix. The comparisons, the divisions and the index arithmetic all stay exactly as they are. That includes the gte test in the maximum loop, the div(i.size()) calls and sorted.get(i.size() / 2). Keeping them untouched is what makes the change easy to review.

Renaming the public groupby parameters does not affect callers, because Java parameter names are not part of the method signature. No other file needs to change. The one thing I still need to check is the rest of the class. Another method might refer to these names in a comment, or use a field named main or mn that one of these locals used to shadow. A missed reference would either fail to compile or, worse, quietly resolve to something else.

Since nothing should behave differently, the tests should fix the current outputs in place. They should run the maximum helper, getVar, getStd, getSum, getMean and getMedian on a small set of frames and check the exact values, including a frame with duplicate maximum values. They should cover groupby(int) on a column with repeated values and check that the groups come out in first-appearance order. They should also cover groupby(int[]) and check that the flat list of sub-groups is unchanged. Running these tests against the code both before and after the renames shows that the work is cosmetic.